When the dot-array print preparation bails out because no label-parameter callback is registered, or because no new label parameter list is set, the printer operation callback still fires with -1. Callers get an error callback for what is only a configuration early-return. They should get only the false return and no callback.

Today, in the dot-array preparation path, two early exits do the same things. One is hit when the label-parameter callback object is missing. The other is hit when isNewLabelParam is false. Each prints a message, clears isDotArrayThreadRunning, calls callbackPrinterOperateInterface(-1), and returns false. So the caller learns of the failure twice: once from the boolean and once through the operate callback. A listener that treats -1 as a print failure probably reacts as if a real print error happened, possibly before any job has started. I drop the callback call in both branches. The log line, the flag reset and the false return all stay.

I am not adding a new status code, because the false return already tells the caller what went wrong. Whatever calls this method still needs a check that it handles false and does not rely on the -1 callback to reset its UI. A test should cover each branch separately. It should assert that the method returns false, that isDotArrayThreadRunning is false, and that the operate interface receives no callback.